The service-call map screen has several stability problems. Every location update snaps the camera back to the user's position at zoom 15, so a user who pans or zooms to look at nearby mechanics is repeatedly yanked back. Tapping "return to my location" leaves stale markers on the map. When the server returns an unparseable response, cancelling a call or choosing a mechanic crashes. The car-list call crashes when the expected response object is missing. A timer keeps running after the screen is closed. The screen should handle all of these without crashing or leaking.

The location callback currently stores the new coordinates, clears the map, forwards the location to `mListener`, and always calls `changeCamera` to centre on the fix at zoom 15 before calling `getMechanicList`. Because the location client keeps reporting, this runs over and over, and any camera movement the user makes is undone. I want the automatic centring to happen only on the first fix. A boolean field, `isFirstLocate`, is enough: the callback checks it, sets it to false, and moves the camera. After that it refreshes the mechanic list without moving the camera. Re-centring stays available through the explicit "return to location" button, which already calls `changeCamera`. I'd rather use a flag than compare old and new coordinates, because the intent is "centre once", not "centre when moved".

That button handler re-centres and then calls `getMechanicList` without clearing the map, unlike the location callback, which calls `aMap.clear()` first. Old mechanic markers therefore probably stack up or linger. I'll clear the map there before fetching. I still need to check whether `getMechanicList` or the `mListener` blue-dot overlay relies on anything that `clear()` removes.

The two network callbacks, for cancelling a call and for choosing a mechanic, both parse a string into `rootObject` inside a try/catch that only prints the `JSONException`. They then dereference `rootObject` unconditionally, so a malformed body gives a NullPointerException. In the cancel path I'll check for null, dismiss the dialog, show a "server error, try again later" toast, and return. In the select-mechanic path, adding `rootObject != null` to the success condition sends a null result down the existing non-success branch. I still need to confirm that branch dismisses whatever dialog is open.

The car-list success handler checks `jsonObject != null && !TextUtils.isEmpty(jsonObject.toString())`, which is always true for a non-null object. It then calls `optJSONObject("get_cust_cars_info_response")` and dereferences the result. I'll make the guard test that the nested object exists, so an unexpected payload falls through to whatever the else branch does rather than crashing.

In `onDestroy`, the map view is destroyed and the receiver is unregistered, but `mTimer` and `mTimerTask` are left running. They can probably fire against a dead activity. I'll cancel both and null them out, with null checks, since they may never have been started. Tests should confirm four things. The camera moves only on the first location callback and not on later ones. The return button clears and reloads markers. Null or garbage JSON in the cancel, select and car-list responses produces no crash and dismisses the dialog. No timer task runs after the activity is destroyed.